The coroutine helpers in UndispatchedKt read `Result.Companion` into unused local variables before they call `resumeWith`. These lines, and the `kotlin.Result` import they need, do nothing and make the code harder to read. Clear them out and leave the behaviour unchanged.

In UndispatchedKt, the catch block creates the failure with `ResultKt.createFailure(e)` and then resumes `probeCompletion`. The branch that does not suspend resumes it with the returned result. Just before each of those calls, the code assigns `Result.Companion` to a local `companion` and never uses it. Reading the companion has no effect the code depends on, so the two locals can go. Once they are gone, nothing else in the file uses the `kotlin.Result` import, so it goes too. `ResultKt` is still needed for `createFailure`.

I'm keeping the same order of calls and the same early returns. When the result is `COROUTINE_SUSPENDED` the method still returns without resuming. CoroutineStartKt has the same dead locals and gets the same cleanup. A test should check that a block that throws resumes `probeCompletion` with a failure carrying that throwable. It should also check that a result that is not suspended is passed on unchanged.